When the post screen for a topic is recreated (for example on rotation or after the system reclaims it), the typed title and content come back, but the post then loses its link to the clip it was opened for, and the picture requirement is also forgotten. Publishing after recreation should produce exactly the same post as publishing without it: the right clip, the right picture rule and the same draft. The tests should also prove that the post they check is the one just made, not simply the first row in the posts table.

Today `SubjectPostActivity` writes its state in `onSaveInstanceState`: a `TougaoDraft` serialised as JSON, the modifiable flag and the share type. `loadDataFromBundle` reads back the subject, the subject id and the modifiable flag, and prefers the draft JSON for title and content. The clip id held in `targetId` and the `needPic` flag come only from the starting intent. They are never put into the bundle. After `recreate()`, then, the restored activity has an empty `targetId` and `needPic` set to false. The user sees the same text, but the post goes out without its clip, and the picture rule is no longer enforced.

My fix is to save both values in the bundle next to the existing keys and read them back in `loadDataFromBundle`. I can reuse the intent key names `INTENT_CLIP_ID` and `INTENT_SUBJECT_PIC` as bundle keys instead of adding new constants. I considered re-reading them from `getIntent()` on restore, but the restore path already treats the bundle as the source of truth for everything else, and keeping one path is simpler. The same gap exists for the draft: the `TougaoDraft` built on save has no item id, so a restored screen probably loses track of which stored draft it was editing. I will copy `subjectDraft.getItemId()` into it when `subjectDraft` is not null and leave it null otherwise. Whether the restore side actually uses that id to update or remove the right draft still needs a look.

There are a few edge cases. `needPic` must default to false when the key is absent, which `getBoolean` already does. A null `targetId` round-trips as null, which matches the case where no clip was given. The item id must not throw when the screen never had a draft.

The tests need changes too. Several of them read `posts().get(0)` as "the post just created". That only holds if the table starts empty, and the main posting test expects four rows afterwards, so there are existing rows. I will add a `newest()` helper that returns the last row, use it wherever a test means the new post, and assert the row count so an extra or missing insert shows up.

The recreation test currently checks only that the title and content survive, and then goes on to the leave-confirmation dialog on that same recreated screen. I want it to cover the real bug. So I will run the dialog flow first on a fresh screen opened through `openPost`: typing something, checking the dialog title, checking that one choice keeps the screen open and the other closes it. After that, I will start a new screen with clip "c2", type a title and content, recreate it, confirm the text survived, publish, and check that the newest post has the typed content and still carries clipId "c2". That final check is the one that fails today.